When I set a reminder from the Panchang screen, saving does not always check the date and time the dialog actually shows. It relies on values left over from an earlier time pick, which may have been rejected, made for another date, or come from a different reminder. A reminder can then be saved for a time that has already passed, or scheduled with the wrong delay. On devices not set to English, the time text may also show a local AM/PM marker. Save should judge the shown date and time against now and refuse past times.

Right now the save handler reads `calculated`, `currentmillis` and `passedMilis` from fields that other code also writes, such as the time picker. Its only timing check is `currentmillis == 0`. That is true only while no value has been set. Once any pick has stored a value, a past time gets through, and the delay is based on whatever was computed last rather than on `date_str` and `time_str`. Separately, the two places that build the time text use `SimpleDateFormat("hh:mm a")` with the device's default locale. The `a.m.` replacements after them catch some forms of the marker, but probably not every locale's.

I will work both numbers out inside the save handler, from the dialog's own text. First I reset `calculated` to 0. Then I parse `date_str + " " + time_str` with `"dd-MM-yyyy hh:mm a"` in `Locale.ENGLISH`, take the current time, and set `passedMilis` from the two. The check becomes `currentmillis > calculated`, so an equal time is still accepted. If the parse fails, `calculated` stays 0 and save refuses with "Please choose upcoming time" instead of going ahead. The other option is to reset the shared fields whenever the dialog opens or the date changes, but that leaves save depending on ordering elsewhere. Reading the visible text is the more direct fix.

For that parse to work, the time text has to be written in English, so both `hh:mm a` formatters get `Locale.ENGLISH`. The date field also needs to hold `dd-MM-yyyy`, which is probably the stored form, but I still need to check what fills `day_date` and the date text in this dialog. Tests should cover:
- a past time is refused;
- a future time is saved, with `passedMilis` equal to the real difference;
- an earlier rejected pick does not affect save;
- a non-English default locale still parses correctly.